Several test classes each define their own copies of the same small helpers: reading a TextView's text by id, clicking a view by id, and answering the gallery with a one-colour picture. The copies drift apart and add boilerplate to every new test. These helpers should live in one shared place that all tests use.

Right now ActivityTest has its own static text(Activity, int) that casts findViewById to TextView and returns its text. AccountTest, LifeTest, AttendanceTest and DailyTest each declare near-identical versions, plus click and, in DailyTest, png and pickPhoto. LifeTest and NewsTest inline their own gallery-answer code. Since every one of these classes extends StubTest, the natural home is protected static methods on StubTest. I want text overloads for both Activity and View so that row-level lookups such as AttendanceTest's dayRow still compile. AttendanceTest's Object-taking version goes away because the two overloads cover its callers.

In this file the only work is deleting the local text helper and the now-unused TextView import. Call sites stay the same and resolve to the inherited method. DailyTest's Activity variant went through the decor view, while the shared one calls findViewById on the activity directly. That should give the same result, but it's worth a quick check. The tests just need to keep passing.